The string, byte and conversion helpers sit in a catch-all ClientUtils class, and text out-parameters use a generic ValueHolder. Both names say nothing about what they hold. Callers such as FileCharReader should go through clearly named string utilities and a holder typed for strings, so call sites read correctly and are type-checked.

FileCharReader calls ClientUtils.swapBytes16 to turn the first two bytes into the 0xFEFF marker and to read byte-swapped chars later. It also calls ClientUtils.byteToChar when it reads a single character, and readChars takes a ValueHolder for its result text. The helpers are being moved to StringUtils and the holder is becoming StringHolder. Together they form one rename across the codebase, as in CTeclDateTime, SessionPool and ScannerController. The change here is mechanical: swap the class prefix and change the readChars parameter type. I am not using wrapper methods left on ClientUtils, because two parallel APIs would blur which one is current.

The behaviour has to stay the same, in particular the byte-swap result that is compared against 0xFEFF and the byte-to-char mapping. Every caller of readChars must now pass a StringHolder, and I still need to search for those callers and for any leftover ClientUtils or ValueHolder references. A test should read a file with an FF FE prefix and confirm it is detected as unicode. It should also check that readChars fills the StringHolder with the expected text and returns the count.